When a new DL class or method is created from the project tree, it is named from the parent's child count. If a class or method with that name already exists, for example after a rename, the new element gets a duplicate name. New classes and methods should always get a name that nothing else in the project has.

Right now TreePanel names a new class "NewDlClass" followed by the project node's child count plus one, and a new method "newMethod" followed by the class node's child count plus one. That only works if the existing names happen to follow the same sequence. Once a user renames something, for example calling the third class NewDlClass4, adding a fourth class produces a clash. I'd rather not track a counter separately. I'll keep the child-count starting point so the usual names stay as they are. If findClass, or findMethod for that DlElement, already finds the name, I keep increasing the suffix until it is free. Methods only need to be unique inside their own class, so the method check is scoped to that class.

In the test I select the root node and rename an existing copy to NewDlClass4, where the count-based guess lands. Then I click the new-class menu item and assert that the new class at index 3 is NewDlClass5.